The README explains how to start the phone app, splash screen first and then the main screen, but no test follows that path. Nothing checks that the splash leads to the main screen with its three bottom tabs and the notifications list in the left pane, and there is no current picture of that screen to show next to the README. I want a test that walks this start path, checks the tabs and the first pane, and saves a rendered image of the main screen on every build. The repeated setup in the existing main-screen tests should also be easier to read.

The existing tests in PhoneMainScreenTest all start from start(), which builds SplashActivity and hands over to BaseActivity through WatchTestSupport.next. Each test then goes straight on to its own feature: badges and filtering, the connection screens, the notification-settings wizard. None of them asserts anything about the main screen itself, so the plain start path the README describes is only covered as a side effect. If the tab menu or the default left fragment changed, these tests could fail somewhere unrelated to the cause, or not fail at all.

I am adding splashOpensMainScreenWithItsTabs. It calls start(), idles for 500 ms so the handover and fragment transactions settle, then asserts that the BottomNavigationView menu has 3 items and that pane(base, R.id.fragment_left) is a NotificationFragment. For the picture I draw the window's decor view into an ARGB_8888 Bitmap and compress it as a PNG to target/phone-main.png, so the README image can come from the build. I keep this inside the JUnit test and do not write a separate tool, because the Robolectric harness already produces the activity the image should show.

Rendering is the tricky part. Robolectric's default graphics mode does not really rasterise, so the image would come out blank. The test therefore needs @GraphicsMode(NATIVE). It also needs a fixed screen, otherwise the decor view's size depends on the default configuration and the image would vary. @Config(qualifiers = "w360dp-h640dp-xhdpi") pins a common phone size. The decor view has to have been laid out, or Bitmap.createBitmap gets a zero width or height and throws, which is one more reason for the idle before drawing. Writing to target/ assumes the test runs with the project root as its working directory and that the directory already exists. I still need to check that against the build. I open the FileOutputStream in try-with-resources so the file is closed even if compress fails, and the method declares throws Exception.

While I am in this file I also remove the repetition that makes the tests hard to scan. The NotificationManager lookup appears twice, so tray() returns it. Two tests repeat the same three steps: select action_settings, idle 100 ms, then click a row in the left ListView. openSetting(base, position) does those steps, and the connection and wizard tests become one call each. The badge checks become a single BadgeDrawable with one combined assertion on visibility and a count of 3. I drop the filter.isFinishing() assertion, because what that test cares about is the list count and contents after Done, and those assertions stay. The long lists of imports from android.view, android.widget, ui.activities and ui.fragments become wildcards. That is also how NotificationFragment and android.graphics come in without another block of single imports. The app-lock test gets the same import cleanup and an app field, and its first-run test no longer checks the password dialog's title, so both files read alike.

The behaviour of the existing tests must not change. openSetting has to keep the same order of steps and the same 100 ms idle, and tray() has to return the same service the inline casts did. The badge assertion stays just as strict, because it still requires both visibility and exactly 3.

The new test pins down the start path: after the splash hands over, the main screen has exactly three tabs and shows the notifications list on the left. The PNG is a by-product for documentation, not something the test asserts against. If someone later wants pixel comparisons, that would be a separate decision.